StockDetailUIPrefs now exposes its flags as functions instead of Kotlin properties, so the option detail screen's multi-leg red dot code no longer matches it. The screen should build against the prefs object as it is now, and keep behaving as before. The red dot shows until the user taps multi-leg, then stays hidden, and the multi-leg hint animation plays no more than three times in total.

The option detail screen uses `isNeedShowOptionDetailBottomButtonsMultiLegRedDot` as a property in three places. During setup it decides whether `multiLegRedDot` is visible. In the click handler for `layout_stock_detail_multi_leg`, when the dot is visible, the flag is cleared and the dot hidden. In `checkPlayMultiLegAnim` it gates the animation counter. Other callers of the same prefs object are being moved to function-call reads, for example `isShowAskBidBar()` and `isShowOptionChainStatistics()`. So the fix here is the same: call the accessor wherever the flag is read. `optionDetailBottomButtonsMultiLegAnimCount` is still used as a property and stays that way. I am keeping the call-site form and not adding a local wrapper, so this screen reads exactly like the other callers.

The write in the click handler needs more care than the reads. A function call cannot be the target of an assignment. I need to check what setter StockDetailUIPrefs now offers for this flag and clear it through that, or the screen will not compile. If the dot reappeared after the user has already tapped multi-leg, that would be a regression. A test should pin down three things. The dot is visible when the stored flag is true. One tap clears the stored flag, so a new screen instance starts with the dot gone. The animation stops playing once the stored count reaches three.